Many Robolectric UI tests each carry their own copy of the same wait-for-the-UI loop. It idles the main looper and sleeps for a fixed wall-clock period. One test, the 种植 plan tab test, writes the loop inline with a longer window. The copies can drift apart and add clutter. I want a single shared way to wait that every test uses. The plan tab test must keep its longer wait.

Right now PlanTabTest clicks the second tab and then runs an inline loop for 2000 ms of wall-clock time. Each pass idles the main looper by 100 ms of virtual time through shadowOf, then sleeps 20 ms, so background work and posted callbacks can land before the assertions on R.id.year, tv_farm2 and the recycler. WeatherMapTapTest, PatrolListTest, HomeTilesTest, MyProfileTest, LandDetailObstaclesTest, PatrolTasksTest and FarmRecordsTest each keep a private settle() with the same body and a 1500 ms window. MyProfileTest also repeats that body inline once. I'm moving it into StaffSession, which all of these tests except WeatherMapTapTest already import `call` from, as a static settle. It will probably have a no-argument form with the 1500 ms default and a form that takes the window in milliseconds.

PlanTabTest needs the explicit settle(2000) so its window doesn't quietly shrink to 1500 ms. The Looper, Duration and shadowOf imports go away wherever nothing else uses them. In the files that keep shadowOf for other reasons I still need to check before dropping the import. No new test is needed. The existing assertions should pass unchanged, and that shows the shared wait behaves like the old copies.